The loop timer setup screen's code is harder to read than it should be. Inside the method that fills in the interval and rest pickers, two plain local variables carry the `m` prefix that the class otherwise uses for fields. That makes them look like instance state. Also, the method that opens the loop timer screen looks up an existing fragment by tag and then throws the result away. Please tidy both spots so the names match what the values really are and no dead lookup is left. The behaviour the user sees must not change.

In the setup code, the saved interval is read from `mPreferencesRepository.getSavedIntervalTime()` into a local `long` called `mSavedIntervalTime`. It is shown with `TimeUtils.getTimeString`, then broken into `mIntervalHour`, `mIntervalMinute` and `mIntervalSecond` by dividing by the per-hour, per-minute and per-second constants and keeping the remainder after the hour and minute steps. The rest time goes through the same steps via `mSavedRestTime` into `mRestHour`, `mRestMinute` and `mRestSecond`. In this class the `m` prefix marks real fields such as `mIntervalTextView` and `mPreferencesRepository`. Putting the same prefix on these two locals suggests they persist across calls, and that is misleading, all the more because each one is reassigned as its remainder is taken.

My fix is to rename the two locals to `savedIntervalTime` and `savedRestTime` and leave the arithmetic alone. I also considered making them actual fields, since the prefix already claims that. But nothing outside this block reads them, and a field would keep a value that has been cut down to its remainder and means nothing afterwards. A plain local is the honest choice. I keep the `>=` checks, the casts to `int` and the order of the modulo steps exactly as they are. Anything under a second is still dropped, and a field still stays at whatever it held when the value is below its unit. That last point is worth noting: these fields are only assigned inside the `if` branches. I am not changing that here, and I am not claiming it is right either. It needs a separate look at how the fields are initialised.

In `openLoopTimerUI`, when `interval > 0`, the code builds `name` from `LoopTimerFragment.class.getName()`, calls `getFragmentManager().findFragmentByTag(name)`, and then at once overwrites `fragment` with `LoopTimerFragment.newInstance(sets, interval, rest)`. The lookup has no effect. It probably once meant to reuse an existing fragment. Reuse is not the goal here, though, because a reused fragment would keep stale sets, interval and rest values. The transaction already does `replace` and adds to the back stack under the same class-name tag. So I declare `fragment` directly from `newInstance` and drop both `name` and the lookup. `findFragmentByTag` only queries the manager, so removing the call should not change the transaction.

The `replace` call, the transition `TRANSIT_FRAGMENT_OPEN` and the `addToBackStack` tag all stay the same. No other file needs to change. The renamed names are method locals and the removed `name` was local as well. Once the lookup is gone, I should check whether any import is left unused.

Edge cases are unchanged by design. An interval of zero still skips opening the UI. A saved time of exactly one hour still yields hour 1 with the minute and second branches skipped. A value under one second still leaves every picker field untouched. If the current intent is to wrap `getFragmentManager()` in a null check, that stays outside this change.

A test should check that for saved values such as 3,725,000 ms the picker fields come out as 1, 2 and 5, and that the text views show the same strings as before. It should cover the rest time in the same way. For `openLoopTimerUI`, it should confirm that a positive interval puts a fresh `LoopTimerFragment` carrying the given arguments into the content frame, tagged and back-stacked by class name, and that a zero interval leaves the fragment manager alone.